The capability getters on the subscription repository have misleading names. For example, getSettings returns PTZ capabilities, and getCameraStatus returns Wi-Fi settings. Callers like the live-play dialog read as if they fetch the wrong thing. Each getter's name should describe the capability it returns, so the code is easier to follow and harder to misuse.

LivePlayDialog calls repository.getSettings(camera) in two places. One is the pan/tilt check, which runs only when the PTZ feature flag is on and otherwise returns Single.just(false). The other is isZoomSupported. Both map the result to a boolean through isPanTiltAllowed or isZoomAllowed. The value is actually PtzCapabilities, so the name getSettings hides what is being asked for. The other getters have the same problem: getDetection, getCameraModel, getCameraStatus and getCamera each return a specific capability type. The underlying service methods already use names like getImageCapabilities and getFootageCapabilities.

I am renaming the interface methods to match: getPtzCapabilities, getDetectionCapabilities, getImageCapabilities, getWifiCapabilities and getFootageCapabilities. I am updating CameraRepository's overrides to the new names, and behaviour and caching stay the same. In this dialog only the two call sites change. Every other caller of the old names, and any fakes or mocks, also needs updating, and the compiler will flag them. Existing tests should still pass once they use the new names. The one thing worth pinning is that isZoomSupported and the pan/tilt check still read PtzCapabilities.